Section-view analytics get their names from string literals typed at each call site, such as "Partner organizations" on the partner logos screen. A typo or a changed wording would quietly split the reporting for a section. Each section's name should be defined once and shared by every screen that tracks it.

Right now the partner logos activity calls analyticsManager.trackSectionView("Partner organizations") with a string typed in place. About, Terms, Notifications, Tip us, Warnings, the help tiles and self defence all do the same with their own literals. "When the damage is done" is written out separately in both the help fragment and the warning list. Nothing checks that the same section always sends the same string. I plan to put the names in one shared holder under the analytics package, Values.Sections, and have every call site refer to it. That holder needs a Partners entry for this screen. I'm not changing the trackSectionView signature, so the manager and whatever it sends on stay as they are.

The key point is that every entry keeps the exact text of the literal it replaces, "Partner organizations" here. Otherwise the reported history breaks at the point of the switch. This screen keeps tracking on every onCreate, which means a recreation records the view again. A test should pin each Sections value to its previous string, and it should check that PartnerLogosActivity still reports "Partner organizations".